The splash screen has fallen out of step with the app's reworked config and navigation helpers and no longer builds against them. The page-opening helpers, the switch that decides whether the splash ad comes from the test or the live address, the privacy-agreement flag and the test ad URL have all moved or been renamed. The splash screen should build again and behave as before: pick the right ad address by channel, and open the user agreement and privacy policy links from both privacy dialogs.

Right now the splash screen imports openMainPageCurrent, openMainWithGame and openWebView as top-level functions from app.config. To choose the splash ad address it calls UrlConfig.readTestSwitch(PrivacyState.getPrivacyAgreed()), then appends the channel id to either UrlConfig.testFlashAdUrl or UrlConfig.flashAdUrl. The channel id falls back to AppConstants.appKeyCode when it is empty. Those config and navigation entry points have moved. The helpers now live on a Navigator object, the switch is reached through UrlConfig.instance.optimiseSwitch, the privacy flag is the property PrivacyState.privacyAgreed, and the test address is UrlConfig.flashAdTestUrl. So the file needs new references, not new behaviour. I keep the empty-channel fallback and the test-or-live choice exactly as they are.

The four link spans open UrlConfig.agreementUrl and UrlConfig.concealUrl, two in the first-run dialog and two in the message dialog. Each currently passes the URL, false, "" and false, which matches the old web-view helper's parameter list. That helper, probably openWebView, now expects two more trailing values. I pass 1000 and "" at every site so all four links behave the same. I should still check whether the new signature has defaults, and what 1000 means, before I settle on those literals. I could add local wrapper shims instead, but that would just hide the move, so I update the call sites directly. The hard-coded span offsets (35 to 41, 42 to 48, 13 to 19, 20 to 26) depend on the literal text and stay untouched.

Other code in the project is moving to the same helpers, so the remaining callers of the old names still need a look. A test should confirm that the ad URL takes the test address when the switch is on, the live address otherwise, and the fallback channel when none is set. It should also confirm that each of the four spans opens the correct URL.